In DataUtil, byte2bits and the string-to-hex routine use throwaway local names (z, s4) that say nothing about what they hold. The locals should get descriptive names with no change in behaviour, so the conversion logic is easier to read and review.

In byte2bits the byte is widened into an int called z. It has bit 8 set with |= 256 so that Integer.toBinaryString always yields at least nine digits, and the last eight are taken. The comment already explains that trick. The name z, though, gives a reader nothing to hang it on. In the hex routine, each character's Integer.toHexString result goes into s4, which reads like a fourth string in a series that does not exist. I rename them to value and hex. This is purely a rename, so output stays identical, including the unpadded hex digits and the sign-extended handling of negative bytes.

I keep the bit-twiddling and the string concatenation as they are. Replacing them would go beyond a readability pass and risk changing results. Other files probably get the same treatment for names like dialog1 and temp. A test should pin byte2bits for 5 and a negative byte, and pin the hex routine on input containing 'A' and a tab.